The view-binding classes keep their clickable views in fields named only by long numbers, such as view2131624424. Click callbacks use a parameter called p0 or clicked. Nobody reading these bindings can tell which button a field holds or what the parameter is. The fields and parameters should have descriptive names across all activities, with no change in behaviour.

In ServicesDetailActivity_ViewBinding, the constructor finds btnEnroll as a required view, casts it to Button, and stores it in a private field named view2131624424. It then attaches a DebouncingOnClickListener that calls doRegisterServices. unbind clears the target fields, detaches that listener, and nulls the field. The numeric name is unclear and says nothing about which view it is. The same pattern appears in the signup, login, change-password, confirm-code and user-info bindings. The callback parameter is p0 in some places and clicked in others.

I am naming each stored view after its layout id, here viewBtnEnroll, because the id is the one thing the field is tied to. I am not naming it after the target field, since ids and field names differ elsewhere, for example btnRegister versus _signupButton. I am renaming the doClick parameter to clickedView everywhere so the bindings read the same way. This is a pure rename. Every read and write of the field in the constructor and in unbind must change together, or the code won't compile. The ids, the error strings and the listener behaviour stay as they are. No new test is needed beyond the existing bind/unbind behaviour still working.